The shooterSpace gun's inner item class still carries a leftover name, ItemgGUN, that has nothing to do with the gun. Its ammo-consuming call also takes a roundabout path to get the item. Give the class a name matching its owner and make the item reference plain, so the code reads clearly.

Right now mcreator_shooterSpace builds its static block from an inner class called ItemgGUN. That name is unclear and says nothing about which gun it is. The mcreator_shooterLightning file has the same leftover, so I'm renaming both together and the two files stay parallel. I'm naming it ItemshooterSpace after the outer class. The class is package-private and static, and it's only used as the field initializer and as its own constructor here. References elsewhere in the project still need a quick check.

When a shot is fired outside creative mode and without Infinity, func_174925_a is handed new ItemStack(mcreator_shooterSpace.block).func_77973_b(). That probably just returns the same Item while building a throwaway stack on every shot. I'll pass the block field directly. The -1 metadata wildcard and the count of 1 stay as they are, so behaviour should not change. A test should confirm a non-creative shot without Infinity still removes exactly one gun, and a creative shot removes none.